The game engine class is full of bare numbers whose meaning can only be recovered by looking them up: anchor values like 36, 40 and 17, colours written in decimal such as 13306112, digit arithmetic with `+ 48`, a wrap character passed as `(short) 92`, and calls like `Game.setState(3)`. Several comments exist only to decode these numbers. Please rewrite these spots so the intent reads directly from the code: named graphics anchors, hex colours, character literals and the game's named states. Behaviour and output must stay exactly as they are today.

Today the engine passes raw integers wherever the MIDP API or the game defines a meaning. Text anchors appear as 36 and 40 in the soft-key label code, as 17 in the wrapped-text element, and as 1, 4 and 8 when an element's alignment is turned into an anchor. `drawWrappedText` tests `(align & 1)` three times to detect centring. Colours and packed values are decimal (2263605, 13306112, 12040119, 16777214, 3637). Digits are built with `+ 48`, a minus sign is stored as 45, the wrap break is `(short) 92`, the team rating subtracts 48, and state changes use `Game.setState(9)`, `(3)`, `(5)`, `(2)` and `(6)`.

None of this is broken, but it is hard to read. The existing comments already explain that 36 and 40 mean BOTTOM|LEFT and BOTTOM|RIGHT, that 17 means TOP|HCENTER, and that 3637 is 0x0E35. When the code names the value itself, those explanations can go. The remaining text can stay, like the note on how `labelOffset` nibbles map to positions and the note on opponent byte 53 and round byte 14.

I am choosing each replacement to be exactly equal as a compile-time constant. That means `Graphics.BOTTOM | Graphics.LEFT` for 36, `Graphics.BOTTOM | Graphics.RIGHT` for 40, `Graphics.TOP | Graphics.HCENTER` for 17, and `Graphics.HCENTER`, `Graphics.RIGHT`, `Graphics.LEFT` for 1, 8, 4. The colour and packed values become hex, such as 0xCB0900, 0xB7B7B7, 0xFFFFFE, 0x228A35 and 0x45AD58, and '0', '-' and '\\' replace 48, 45 and 92. For `drawRegion` I use `Sprite.TRANS_NONE` for the transform argument, which needs the game Sprite import. I leave the trailing anchor 0 alone, since the comment already says it is treated as TOP|LEFT. The state numbers map to the constants `Game` already defines: `QUIT`, `BACK_TO_MENU`, `PLAY`, `MENU_DONE` and `PLAY_ON`. I still want to open `Game` and confirm each constant's value matches the literal it replaces, because a wrong pairing would compile fine and silently change menu flow. I am not inventing new local constants, since the platform and `Game` already supply the right names.

A few edge cases need checking. `anchor == Graphics.HCENTER` has to stay an equality test, and `(align & Graphics.HCENTER)` a bit test, so the semantics carry over exactly. The wrap character was cast to short. Passing a char literal only compiles if `TextRenderer.wrap` takes a char or an int for that parameter, because method arguments do not get implicit constant narrowing, so I need to check its signature. `buffer[0] = '-'` into a byte array is fine as a constant assignment, and `(byte) (figure + '0')` keeps its explicit cast. `(char) (value + '0')` is still an int expression cast to char. `teamData[...] - '0'` promotes the same way as `- 48`.

No other file should need to change, since every named constant already exists in the platform classes or in `Game`. The only structural edit is the extra import. I also leave the odd-looking behaviours alone: for example, `setScoreLabels` leaves character 3 or character 0 untouched in some cases, and its comments describe this. Those are not part of this cleanup.

Because every replacement folds to the same constant, the compiled behaviour should be identical. A test should pin that down. It should confirm that the anchors passed to `drawString` and `drawWrappedText` for the soft-key labels and text elements are unchanged. It should check that digits and the minus sign render the same for values such as 0, 9, 10, 99, 100 and negatives. The score and time labels should come out the same, including minutes at 100 or more. Each menu command should still drive `Game.setState` to the same numeric state as before.